ReviewOrderViewModel keeps its order state (total taxes, table name, action, order session id, table id) in private fields behind Java-style getter and setter functions. The boilerplate makes the class noisy, and callers have to use method calls instead of ordinary Kotlin property access. Replace these with plain Kotlin properties that callers read and assign directly, with behaviour otherwise unchanged.

The view model has private vars totalTaxes, tableName, action, orderSessionId and tableId, each wrapped by a hand-written getX/setX pair. customerCount and priceListId beside them are already plain public vars, so the class mixes two styles. I want these fields to be public vars too, so they look like their neighbours. The initial values stay the same: totalTaxes 0, tableName and action empty strings, orderSessionId and tableId 0. One thing does shift. getTableId currently returns Int? even though the field is a non-null Int, and the property will be plain Int. That is fine for callers assigning or reading it, but any that null-check the result should be looked at. I'm leaving totalPrice with its explicit accessors for now, although it sits next to the _totalPrice LiveData and would not clash under the generated accessor names.

Deleting the accessors breaks every call site, so they all have to change together. QueueListFragment and TableFragment assign totalTaxes. OrderDetailFragment assigns tableId. ReviewOrderMenuFragment assigns orderSessionId. MenuFragment reads tableName. Any remaining uses of getAction/setAction or getTableName/setTableName elsewhere still need a look. There's no logic here to test beyond compilation. A simple check is that a value assigned to each property reads back unchanged and that the defaults hold.